After a user publishes a wanted (求购) second-hand post, the app goes back to the main screen and is supposed to land on the community tab's 二手 page with 求购 selected. Often it does not: the main screen appears but stays on whatever page it was showing, and the request to switch is silently lost. This happens when the community tab or its second-hand page is not built yet at the moment the request arrives. Users should reliably see their new wanted post's section right after publishing, however far the main screen had got in setting itself up.

Publishing from IssuedSkirtBuyActivity posts a sticky EventBusSecondHandBuyingBean and returns to MainActivity. HomeFragment's sticky subscriber, onToFragmentEvent, removes the sticky event first and only then checks whether mTabList and mUsedFragment exist. If the tabs or the used page are not ready, the event is already gone and nothing switches. Registration delivers a sticky event at once, often before initTab has run or before the used fragment has a view. So the event is consumed and lost. The current test only checks that a sticky event is still there and removes it itself, so it never shows that the tab actually switched.

My fix is to make the guard come first, and to also require mUsedFragment.getView() to be non-null, so an early delivery leaves the event sticky. Then something has to deliver it again once the pages are ready. The natural points are the end of initTab, once the adapter and tablayout are set up, and onHiddenChanged when the fragment becomes visible. At both points a small helper posts to viewPager, so the pages have been laid out, then reads the sticky event and passes it to onToFragmentEvent. I prefer this to keeping the event in a field, because EventBus's sticky store already holds it, and the guard keeps the handler idempotent. Posting, not calling directly, covers the used page's view being created a frame later by the adapter.

For edge cases: if the page is still not ready when the post runs, the event stays sticky and the next showing retries. Once handled, it is removed, so a later onHiddenChanged does nothing. I still need to check that viewPager is non-null wherever onHiddenChanged can fire before initTab.

The test should start MainActivity first, with the privacy flag sp_yszc set so no dialog blocks it, then publish. It should find the fragment tagged main_tab_community and wait until its viewPager is on item 5 and tv_buy is selected. The EventBus imports in the test can go.